On the four-card screen, card three keeps its old numbers and marks whenever the game restarts or the view is rebuilt, while the other cards are emptied. Stale marks on card three can then count toward a line that was never earned. All four cards should start clean every time.

In CuatroCarton, both the restart path and view creation call DosCarton.limpiar and CuatroCarton.limpiar before generating the cards. The Javadoc on CuatroCarton.limpiar says cards one to three are cleared by DosCarton.limpiar. From the bug, that is probably no longer true: card three's arrays seem to belong to TresCarton, so nothing resets them here. Its marks survive a restart and can reach comprobarLinea. The code comment that says "both card arrays" is off for the same reason.

One fix would be to make DosCarton.limpiar also clear card three. That would tie two screens together in a hidden way. Instead I'll call TresCarton.limpiar next to the other two in both places, and I still need to confirm that TresCarton exposes such a method. I'll also correct the two comments so they say which class clears which card. A test should open the four-card screen, mark a cell on card three, and then restart or recreate the view. It should check that card three's marks are empty and that no line is called from leftover state.